The level selection screen has three problems. In landscape, the level background is decoded a second time from an input stream that has already been read, so the landscape image is probably missing or the screen fails. The streams are also never closed. In the quiz game ("Qual é a resposta?"), the next button on later worlds goes back a page instead of forward. Swiping between pages only works when the swipe starts somewhere that handles touches itself, not on an empty part of a page. Paging should work both ways, and backgrounds should load once in either orientation.

In PnlSelecaoFase the two background-loading blocks open an input stream, decode it with BitmapFactory.decodeStream, and scale the result to 480 by 800 scaled units. When LayoutUtils.isLandscape() is true, they call decodeStream again on the same stream and scale to 800 by 480. By then the first decode has consumed the stream, so the second decode probably returns null, and createScaledBitmap cannot do anything useful with a null bitmap. A comment already in the code admits that the stream has been read. None of the three streams, including the one for the "Big Burguer" calendar background, is ever closed.

For the bitmaps, I decode once into a local `original`, close the stream straight away, and build both the portrait and the landscape scaled copies from that one bitmap. I could reopen the stream, or use mark and reset, but both depend on where the stream comes from, and that is set up earlier in the method. Decoding once is simpler and also saves a second decode. The portrait scale still runs before the landscape one replaces it. That costs a little extra work, but the structure stays close to what is there now. I close the stream in a try/catch that only prints the exception, so a failed close cannot stop the screen from building. I do the same after the calendar decode. That path stays landscape-only, and fundoCalendario stays null for the other game names.

The next button's listener has a branch for the quiz game. When mundo is neither 1 nor 2, it sets slideRightIn and slideRightOut and calls showPrevious. That is what the back button does, so pressing next goes backwards. I change it to slideLeftIn and slideLeftOut with showNext, which matches the forward paging in the other branches. The else branch, which jumps to child 0 for worlds 1 and 2, stays as it is. I also drop the comment that described the old behaviour as intended.

For swipes, MyGestureDetector.onDown returns false. When onDown returns false, the view that gets the touch-down does not claim the gesture. A swipe that starts on an empty part of a page then never reaches the detector's onFling through the normal dispatch path. Only touches that land on views that consume events, or synthetic events sent straight to the panel's onTouchEvent, get through. Returning true from onDown claims the gesture, so the move and up events follow and the fling is recognised. I need to check that returning true does not take clicks away from the page buttons. A touch that starts on a button is still claimed by the button, so its onClick should still fire, but I want a test to show this.

Some other files probably move with this change. The abstract level panel now reads the game mode from ApplicationContext for its coin and silhouette checks, and its ad thread now stops once another level has replaced it. Those changes are separate from this screen.

The tests should cover both fixes from the outside. The existing swipe test should stop calling painel.onTouchEvent directly. Instead, it should dispatch DOWN, MOVE and UP through the window's decor view, starting between the buttons at roughly 466 scaled units across and sweeping left. It should then expect displayed child 1, which only passes if onDown claims the gesture. A separate test sets the quiz game name with 27 levels, clicks btnNext through reflection, and expects the flipper to move from page 0 to page 1. It would also be worth building the screen in landscape and checking that the background bitmap is not null.